The chat view holders each import the text-selection AdapterItem and TextCopyCallback from a different uikit package, and each calls the item through different method names. AdapterItem should come from one package and be used through one API everywhere, so that the chat module builds consistently again.

ChatTextRightViewHolder imports AdapterItem and TextCopyCallback from the textselect package. It attaches its long-pressed content view with item.attach and registers a no-op copy callback with item.setCallback. Other holders and fragments pull AdapterItem from textcopy, copy, selectable or item. Some of those holders call bindTextView, and their builder setters have different names too. The aim is one AdapterItem in the adapter package and TextCopyCallback in textcopy. The calls would be attachTextView and setCopyCallback, and the builder setters would be setSelectionColor, setCursorHandleSize, setCursorHandleColor, setMaxWidth and setTopOffset.

Here I only need to fix the two imports and rename the two calls. The copy callback body stays empty. The surrounding logic and the TextMovementMethods import from textselect stay as they are, though that import probably needs a look of its own. The Kotlin holders also drop the type parameter and use a plain AdapterItem. I should confirm that BaseChatViewHolder's signatures match. A compile of the module is the main check, plus a manual long-press on a right-side text message to see that selection and copy still work.